The splash screen's "fall back to the questions in the internal database" step is written out in several places. One copy runs when there is no connection, one when the server's version check says nothing new, and there is already a separate fallback for invalid server responses. These copies can drift apart. The outcome I want is one shared fallback path used in every case, so the behaviour (error toast on an empty load, otherwise go to main) stays consistent.

Right now the else branch of the connectivity check, and the branch taken when the server's question version does not call for a download, both inline the same sequence. They call Utils.cargaPreguntas(context), show a "ERROR" toast if the returned list is empty, and otherwise call goMain(). The class already has a private cargaLocal() that starts with that same load and, judging by its comment and body, was meant for the "no valid server response" case. So I have duplicated logic where a helper already exists.

I'll replace both inline copies with a call to cargaLocal(). I'll also widen its comment so it says it covers the no-connection case as well as the invalid-response one. I'd rather reuse the existing method than add a new helper, because any future change to the fallback (for example a different error message) then happens in one spot. Before doing this I still need to confirm that cargaLocal()'s remaining body really matches the inlined toast/goMain behaviour. A test should check that offline start and "already up to date" start both reach main when the local database has questions, and show the error toast when it is empty.